The message encoder and decoder use one-letter method names for their field helpers: b, i, l and s for bytes, 32-bit ints, 64-bit longs and length-prefixed strings. Long call chains such as the frame header or the retransmit body are hard to read and easy to get wrong when a field is added or its order changes. I want the helpers renamed so each call says what it does, whether it writes or reads and which type. The wire format must stay byte-for-byte the same, and every caller should use the new names.

Right now MessageGenerator.Body builds message bodies with b(int), which writes one byte, i(int), which writes four bytes big-endian through four b calls, l(long), which writes two i calls, and s(String), which writes UTF-8 bytes with a two-byte length prefix through bytes(). On the parsing side, MessageParser.Fields mirrors this with b(), i(), l() and s() over a ByteBuffer. Nothing is broken. The problem is that a chain like b(MAGIC_0).b(MAGIC_1).b(type).i(seq).i(body.length) in writeFrame, or the retransmit body in writeRetrans, hides the field types behind single letters. The encoder and decoder also share the same letters for opposite jobs, which makes it easy to read one as the other.

I'm going for a plain rename: putByte, putInt, putLong and putString on Body, and readByte, readInt, readLong and readString on Fields. These match the put style of ByteBuffer, which Fields already uses, while keeping the two directions apart. I'm leaving id, bytes, raw, rest and toBytes alone. They already read fine, and id now just calls putByte then putString. I'm not touching the bodies at all: putByte still does mOut.write(value), and putInt still shifts by 24, 16, 8 and 0. The output should not change, including the truncation of higher bits in write.

Renaming a public nested class's methods breaks any caller. Inside MessageGenerator that means writeConnect, writeRetrans and writeFrame. In MessageParser it means the dispatch switch for return code, query connection state, client connected, client disconnect, random code and push info, plus readRetrans. The read order has to stay exactly as it is: srcIdType, srcId, dstIdType, dstId, zipped, rawLength, then rest. Other files that build or parse bodies with the old names probably exist too, such as tests or other message senders. I still need to search for them and update them in the same change so the build compiles.

Since behaviour shouldn't change, the useful test is a round trip. Encode a connect body and a retrans body with Body, decode them with Fields, and compare field by field. I'd also check the exact bytes writeFrame produces for a known type, seq and body against a fixed expected array. That way a slip in byte order during the rename fails loudly. An empty or null string through putString should still come out as a zero length prefix.